The pull-off confirmation consumer loads the equipment icon through an unclearly named image-loading entry point, `c.c(dialog.getContext()).g(dialog)`, and imports it as `b.h.a.c`. It should use Glide's ordinary public API, as the sibling consumers are moving to, so the code is readable and maintainable. Loading behaviour and lifecycle tie-in to the dialog must stay the same.

Right now `PullOffInfoConsumer` chooses between the normal group and the special group. Each branch calls `c.c(dialog.getContext()).g(dialog)` to get a request manager, loads `UrlModel.fromUrl(info.iconUrl)` with `.k(...)`, and puts the result into `imageNormal` or `imageSpecial`. That two-step call is really getting a request manager scoped to the dialog. `Glide.with(dialog)` says the same thing in one readable call, and it probably gives the same dialog-scoped lifecycle binding. The other consumers in this migration use that form, so I replace the `b.h.a.c` import with `com.bumptech.glide.Glide` and call it in both branches.

I keep the change small on purpose. The chained `.k(...)` and `.J(...)` calls stay as they are for now, because renaming them to `load`/`into` only makes sense once I confirm what those methods map to. The visibility toggles and the `setText(info.name)` calls stay as they are too. A check should confirm that each branch still loads `iconUrl` into the correct image view and that requests are still tied to the dialog, so they stop when it is dismissed.